The entry options dialog and the list screens repeat their broadcast action names ("com.kaltura.DownloadEntryProgressBroadcast", "com.kaltura.DownloadEntryFinishedBroadcast", "com.kaltura.DownloadEntryCancelBroadcast", and the upload started and finished actions) as raw strings wherever they send or listen. One typo would silently break download progress, completion or cancel handling. The same screens also carry noise: redundant casts on view lookups, float casts on alpha values, a misspelled "priviliges" variable, and a dialog called "delete" that actually asks to stop a download. Please clean this up with no change to what users see.

The dialog builds an IntentFilter from two literal action strings, one for download progress and one for download finished. It then compares the incoming action against the same two literals to decide whether to update mDownloadProgress or update the download icon. When the user confirms stopping a download, it sends a broadcast with a third literal, "com.kaltura.DownloadEntryCancelBroadcast", plus the "EntryId" extra. Nothing ties these strings to the ones the download code uses. If the sender and receiver drift apart, the result is no error, just a progress bar that never moves or a cancel that is ignored.

I want each action name defined once and referenced everywhere. The dialog already leans on Utils for the app color and for setEnable, so shared constants for the download actions fit naturally there: progress, finished and cancel. The upload actions belong with UploadMediaService, since that service broadcasts them and MyMediaEntryListActivity listens for them. Each constant's value has to match the current literal exactly, because some sender or receiver may still use the old string. I still need to check the download service and any other receiver and switch them to the same constants. Otherwise the duplication just moves somewhere else.

While I'm in these files, I'll drop the casts on findViewById. The AppCompat lookup is generic and infers the type from the assignment target, so casts to ImageView, TextView, ViewGroup, ProgressBar, and even to plain View on mDownloadProgressContainer, add nothing but lint warnings. The same applies to mContainer.findViewById in the publish categories fragment and to the list activities. This depends on the project compiling against an SDK and AppCompat version where findViewById is generic. The build will confirm that quickly, since a non-generic findViewById would make the uncast assignments fail to compile. Inference follows the declared type of the local or field, so none of these lookups changes behavior.

The smaller fixes are just as mechanical. The literal 0.5f equals (float) 0.5, and 1f equals (float) 1, so every setAlpha call keeps its value. That covers the dimmed like button for local entries, the disabled comments and edit containers, and the offline state. Renaming deleteDialog to stopDownloadDialog matches what the dialog asks, using the stop_download title. Correcting priviliges to privileges only touches a local variable; the map keys "editable" and "publishable" stay as they are. The null handling for a missing map or a missing key stays the same, and the edit button is still enabled only while there is a connection.

A few things need care. The receiver still reads "EntryId" and assumes every sender sets it, and I'm leaving that alone. The receiver is still registered on the activity and must still be unregistered in onDismiss. The extras keys "DownloadProgress" and "EntryId" remain literals for now. Turning those into constants too would be consistent, but that is a separate step.

For checking, the behavior to pin down is the broadcast round trip. A progress broadcast carrying this entry's id should move the progress bar, and a finished broadcast should swap the icon. Confirming the stop dialog should send a cancel broadcast that the download side actually receives. On the upload side, starting and finishing an upload should still refresh the My Media list. A simple assertion that each new constant equals the old literal string would catch any accidental change in value.